Throwing a drift bottle does nothing real today: tapping the throw button just shows "瓶子已扔出" and closes the screen, and the written message never reaches the server. Members expect their bottle to actually be thrown. The screen should send the message to the server and show the server's reply. It should close only once the bottle is thrown, and stay open with the server's reason if the throw is refused, for example when nothing was written.

Right now the throw button's click listener in ThrowBottleActivity ignores the text field entirely: it toasts a fixed confirmation and calls finish(). The class comment even says no server endpoint takes the bottle. So the test that taps the bottle as a monthly member only checks that ThrowBottleActivity opens and sets it up. It never presses the button, and nothing checks what the server received.

I'm adding a bottleThrow call to RequestManager that posts the content to "/bottle/throwBottle". The activity reads throw_bottle_text and sends it. On success it toasts the response's getMsg() and finishes. On failure it toasts the failure message and stays open. I'm not adding a client-side empty check. The server's answer decides, and the screen shows whatever it says, so the refusal text stays in one place.

The member test should pin both paths. Clicking with an empty field should, probably via a server refusal, produce the toast "请写下你想说的话" while the screen stays up. After typing "你好，有缘人" and clicking again, the activity should finish and the latest toast should read "瓶子已扔出". The fake server's bottles() should hold exactly "10001: 你好，有缘人", so the message and the thrower's id really arrived. In the neighbouring test, the second login now repeats "zhangwei" instead of "wangqiang". That is probably so the logged-in user is the one whose membership was just set on 10001. I still need to confirm that mapping in the test server.